The block in TodoListActivity that sorts todos into overdue, today, tomorrow, next-seven-days and later buckets uses misleading variable names. The current instant is held in a variable called `calendar`, and the tomorrow and seven-day bounds are `calendarTomorrow` and `calendar7Days`, even though all of them are plain `Date` values. That makes the bucketing logic harder to read and review. The names should describe what each value actually represents. Bucketing behaviour must stay exactly the same.

Right now the code creates `Date()` for the current instant and names it `calendar`. It starts `todayDate` from it and then tries to reset `todayDate` to Seoul midnight by formatting and reparsing with the date-only format. It builds two more `Date` objects at todayDate plus one day and plus seven days. In the loop, a todo goes to overdue if its parsed end-of-day moment compares below `calendar`. Otherwise it goes to today if its date equals `todayDate`, to tomorrow if it equals `calendarTomorrow`, and to the seven-day bucket if it is before `calendar7Days`. Everything else goes to later. The problem is readability: a reader expects a `Calendar` and has to notice that `calendar` means "now".

I'm going to rename them to `now`, `tomorrowDate` and `sevenDaysDate`, matching the existing `todayDate`. Switching to `java.util.Calendar` or java.time would also clear up the naming, but it risks changing how the Seoul midnight is computed. Every comparison, the parse fallback and the millisecond offsets stay as they are. The existing comments about the ParseException fallback already describe the behaviour without using the old names, so they need no edit.

These locals are confined to this block, so nothing else should need updating. I'll still search the file to make sure no later reference to `calendar` depends on them. A test, if one exists or is added, should pin the bucket assignment: a todo dated yesterday goes to overdue, today to today, tomorrow to tomorrow, a date a few days out to the seven-day bucket, and a date seven days out to later. Each todo should land in the same bucket it did before the rename.